When saving options to the configuration file fails, the error popup has its text swapped. The short "Error saving configuration file" is shown where the explanation belongs, and the longer explanation is shown as the heading. The short text should be the title and the explanation the message body.

The test makes the configuration path a directory so the save fails. It then captures the arguments passed to the error display as an array. Right now it expects the title string "Error saving configuration file" first and the explanatory sentence second, followed by -1, false, the "Problem saving configuration file at …/configuration.yaml" detail, and 2400. The display call probably takes its message before its title, as JOptionPane-style APIs do, so passing the title first puts each string in the other's slot. The fix is to swap the first two arguments at the call site in the options editor's save-failure path. I am not reordering the helper's own parameters, because other callers probably already rely on message-then-title.

The test should pin down that the explanation arrives first and the title second. The trailing arguments should stay exactly as they are, so only the order changes. The test should also keep checking that the window still closes after the failed save. Other callers of the same display helper still need a look in case they share the swapped order.